The game keeps the screen awake through a wake lock that is never let go. It stays held after the activity is paused or sent to the background, and that drains the battery. The lock should be held only while the game is in the foreground, released on pause and taken again on resume.

Right now acquireWakeLock creates a fresh SCREEN_DIM_WAKE_LOCK on every call, acquires it and stores it in wakeLock. Nothing in onPause or onResume touches it. So once the game has asked for the screen to stay on, the lock is held for good, even while the activity is paused. A second call would also replace the field with a new lock and orphan the old one, which is still held. The fix is to keep a single lock. acquireWakeLock creates it only when wakeLock is null and acquires it only if it is not already held. onPause releases it when it is held, and onResume re-acquires it only if a lock was ever created. That keeps the resume path from turning on wake-locking for a game that never asked for it.

The isHeld guards matter here. A plain reference-counted lock throws if it is released while not held. An acquire on every resume, paired with one release, could also pile up counts. I still need to check where acquireWakeLock is called. A test should check that the lock is not held after onPause and is held again after onResume.